Helpers used everywhere, such as getProvided, managedComponent, Navigator and IntentUtils, are imported from packages that differ from file to file: core, di, injection, components, navigator, navigation, intents, destinations. Each should be reached through one canonical package. Then checkout's customer details screen, and the other screens and deep-link commands, agree on a single source, and the stray aliases can be retired.

This checkout file imports getProvided and managedComponent from core, Navigator from navigator, and IntentUtils from destinations. The same helpers appear under other packages elsewhere: di, injection and components for the component helpers, navigation for Navigator, intents for IntentUtils. Because there are so many parallel paths, nobody can tell which one is authoritative. The canonical homes look like app.core, app.navigation and app.intents. AppComponent already comes from app.core in this file, so the component helpers belong beside it.

I only retarget the three import groups. Usages stay the same, so call sites such as handleNavigationEvent and the component wiring need no edits, provided the canonical declarations have the same signatures. I should check that. Other imports from those old packages stay as they are, for example destinations.DestinationForResult here and navigation.NavigationTarget elsewhere. Only the helper symbols move. Every other consumer has to switch too, or the old aliases can't be deleted. A successful compile of all affected modules is the real test.